Across the app, local error messages are shown through DMToast.showToast with raw magic numbers. -100861101 and -100861102 choose between the two display styles for a locally raised error. They are repeated in many fragments and activities, including the retail list screen. Nobody reading these calls can tell what the numbers mean, and a mistyped value would quietly change how a message is displayed. The calls should refer to the two codes by meaningful shared names, so that intent is clear and the values live in one place.

In the retail list fragment, three places pass a literal code to DMToast.getInstance().showToast. The reversed date range check (end_start) and the short search input check (more_four) both pass -100861101. The failed scan result, when result_type is 2, passes -100861102. Other screens follow the same pattern, among them member details, transfer list, select coupon and inbound box handling. The literals are duplicated by hand, and nothing at the call site tells a reader that one means a "pop" style error and the other a "toast" style error.

I want to give these values names in HttpResponseCodeConstant in the common base module, where the response codes already seem to belong. I'll call them LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. Every call site then imports that class. I won't use a per-screen constant or a helper method on DMToast, because the codes are shared across modules and callers already pick the style by passing a code. Keeping the same signature keeps this a pure rename with no change in behaviour.

The key point is to map each literal to its exact constant and not "correct" anything along the way. For example, member details uses -100861102 for one end_start message and -100861101 for another, and each keeps its own code. Any remaining uses of these literals elsewhere probably need the same replacement, and I'll search for them. A test should pin the two constant values to -100861101 and -100861102. It should also check that each error path in the retail list, the reversed date range, input shorter than four characters and scan failure, still shows its message with the same code as before.